The onboarding fragments reach UserManager through a mix of accessors: getStore(), getManager(), get(), getModel() and getInstance(). The user-name step uses getStore(). Every step should read and save user info through one consistent UserManager entry point, so all steps clearly work on the same stored profile.

Right now UserNameFragment gets its userInfo from UserManager.getStore().userInfo once, when the fragment is built. On save it sets userInfo.name and calls UserManager.getStore().saveUserInfo(userInfo, false). Sibling fragments do the same job through getManager(), get(), getModel() and getInstance(), and they switch between getter-property and method-call styles. Whether those accessors all hand back the same object probably needs a look. Either way, the mix makes it hard to be sure each onboarding step edits the profile the next step reads. I am standardising on UserManager.getInstance(), reading with getUserInfo() and saving with saveUserInfo. That form already appears in several fragments, so the others align with it rather than adding another alias.

In this file the save still passes false as the second argument, and the surrounding validation and logging are untouched. The other welcome fragments move to getInstance() at the same time. A few of them also switch from setter calls to property assignment on UserInfo, such as runningStride, birthday and height. HeightFragment and GoalsSleepFragment keep calling updateUserInfo instead of saveUserInfo. Whether the old accessors can be dropped from UserManager still needs checking across the rest of the project. A test should save a name here and confirm that UserManager.getInstance().getUserInfo().name returns it. A later step, such as the photo step, should then see the same object with the name intact.